On the material settlement confirmation page, tapping the settle button with no shipping address on file crashes the app, because settling always reads the first address. This page can open without the user asking for it, for example from the cart's material page, so someone with no saved address can hit the crash easily. Tapping settle without an address should instead tell the user to add one ("请先添加收货地址") and place no order. The default mi-dou amount should also come out at exactly the price in cents, not one short.

Right now the settle handler in `clickButtonActivity` runs inside `data?.also` and goes straight to building the JSON payload. Its own comment says it reads the first address unconditionally, so an empty `agentAddressList` throws there. The header builder already copes with an empty address list by returning the bare `headView`, so the page renders fine without an address. The crash only comes when the user taps `btn_settlement`.

The fix is a guard at the top of the `also` block. If `it.agentAddressList` is empty, I show a short toast with "请先添加收货地址" and `return@also`, so nothing is sent and no order is created. I could send the user to an address screen instead, as another settlement flow apparently does. But this page is a confirmation the user may not have asked for, and a toast is the least surprising answer that still explains why nothing happened. A plain `return` would also leave the handler, but `return@also` keeps the exit local to the data block and reads clearly. This needs the `Toast` import.

Two smaller problems sit nearby. The mi-dou cap is `(totalPrice * 100).toInt()`, and the comment promises that a 12.34 total uses 1234. In floating point, 12.34 * 100 can come out just under 1234, and truncating gives 1233. I'll round with `Math.round(...)` before `.toInt()`, both in the data observer and in the switch's re-enable branch, which recomputes the same default. The comparison against `miDouCount` stays as it is. When the price in cents exceeds the balance, the balance is still used. Rounding only affects the branch where the price is the cap.

In the header, `String.format` is wrapped around strings that already interpolate `uname` and `fullAddress`. If a name or address contains `%`, `format` can misread it as a format specifier and throw or garble the text. The template already builds the text, so the `format` call does nothing useful and I'll drop it. I'll also reword the settle comment so it describes the new behaviour and not the crash.

For the test, I want to put a material cart line in place for a user with no addresses and open the confirmation activity with a `brandId`. Then I wait until the product shows in the list, tap settle, and check two things: that the toast "请先添加收货地址" appeared, and that no material order exists in the store. The second check matters because a toast shown after an order was already sent would still be a bug. A rounding case such as a 12.34 total would be worth covering separately if the fixtures allow it.